A vector drawable XML in a project can't be previewed or exported from the file actions menu. Users want two entries. "Vector preview" should show the drawable and let them save it as a PNG at a size they type. "Batch export" should convert the selected XMLs to SVG, XML or PNG. Both are easy to break without anyone noticing, because the output must use the project's own colour values and keep the drawable's aspect ratio. We need automated checks that a batch SVG export and a sized PNG saved from the preview produce correct files.

The file actions menu is being given two entries. One is vector_preview, offered for a single XML file, which runs a preview task on a drawable reader. The other is batch_export, offered whenever the selection holds XML images; it asks for SVG, XML or PNG and starts a batch export task. The image job tests already cover the raster jobs, with helpers that build a res folder, open a tab and decode a bitmap. Nothing yet drives the new entries end to end, so I am adding two tests to ImageJobsTest.

For batch export, I build a res folder with the existing vector helper, which probably writes drawable/shape.xml. I open its drawable folder in a tab and show FileActions. Then I choose the batch_export entry, choose "SVG", and wait for a toast as the sign that the background task has finished. The assertion reads drawable/shape.svg next to the source. It must start with the "<!-- Created by" header, carry viewBox="0 0 24 12", and contain fill="#00FF00". That last check is the one that proves the project colours were resolved rather than left as references. It probably depends on what the vector helper writes, which still needs a look. This test does not reset ShadowToast before the wait, so it relies on no earlier toast in a fresh test.

The preview flow takes more steps because it is asynchronous and layered. After choosing vector_preview, the dialog only becomes usable once the task has rendered. So the wait loop advances the main looper by 200 ms on each pass. It stops once the latest AlertDialog is showing and its neutral button reads the background string. Then the negative button opens a popup list. I take the popup from the application shadow and click position 0, which I expect to be PNG. A size dialog follows, and I type 96 into mdialogEditText1. I reset ShadowToast before pressing positive, so that an older toast cannot satisfy the wait. The saved shape.png must be 96 wide and 48 high, which keeps the 24 by 12 ratio. Its pixel at (48, 24) must be opaque 0xFF00FF00, which shows the colour survived rasterising.

Both tests need a way to tap a list entry by its label, so I am adding a small pick helper. It idles the main looper and takes the latest dialog's list view. It accepts either a string resource id or a literal string and walks the adapter until an item's toString matches. Then it calls performItemClick with the index. Matching on text rather than a fixed index keeps the tests stable if menu entries move. If a label is missing, getItem runs past the end and throws, which fails loudly enough. The new imports cover this: shadowOf, Looper, EditText and Duration.

What the tests pin down is behaviour the user sees: output file names beside the source, the SVG header, the viewBox, resolved colours, and the PNG's width, height and centre colour. They depend on two pieces of UI I should confirm. The first is that the preview dialog really exposes background as its neutral button. The second is that PNG is the first item in the save popup.